CameraItemDelegate, the camera tile in the image picker grid, no longer fits the list and theme APIs it builds on. The item delegate base now exposes the layout as a property and names its bind hook differently. The theme's widget colour has become the accent colour. The tile has to follow both so the picker compiles and stays themed.

CameraItemDelegate implements ItemDelegate<RouteHolder>. Today it overrides layoutId() as a function and bind(viewHolder, viewModel, position). In createViewHolder it tints the top compound drawable and the text of the camera TextView with ThemeManager.theme.widgetColor, using SRC_IN, and sets the background to backgroundColor. The ItemDelegate contract probably now declares layoutId as a val and the bind hook as bindViewHolder. ImageItemBinder is being moved to those same names, so this tile must follow or it stops compiling. The theme model probably also dropped widgetColor in favour of accentColor. OverLimitToastConsumer already reads the accent colour for its Flashbar.

The change is a straight rename. I override layoutId as a property holding R.layout.item_picker_camera, rename the empty bind override to bindViewHolder, and swap widgetColor for accentColor in both tint calls. The tile should then take the accent colour and keep its drawable's shape. The bind body stays empty, since all styling happens once when the holder is created. The comment above the tint still says "theme widget color" and should now say accent colour. A check should confirm that the camera drawable and text both take the accent colour.